The home games list in the app misbehaves in three ways. When the user is in the VARIANT_A homepage offerwall group but has no big free tokens, the offerwall slot is not on screen, yet the scratcher sections still reserve a position for it. Their indexes are then off by one, and the wrong card gets bound or the last one is skipped. The text flipper in a reused row keeps adding pages on every bind, so they pile up and repeat. A raffle without a ticket is cleared and the list refreshed during binding. That can throw and can clear a raffle that has since been replaced. The list should always show the right cards, in order, without crashes.

The position-to-scratcher mapping in the adapter works by subtraction. For each scratcher section, `indexOfScratcher` is built from the counts of everything that comes before it: the top big, top small, top middle big, social and middle lists, the daily and monthly raffles unless they are in end-timer mode, and one slot for the offerwall when `leanplumHomepageOfferwall == LeanplumHomepageOfferwall.VARIANT_A`. That offerwall term has no condition besides the variant. Elsewhere, the offerwall row is probably only added while `bigFreeTokensAvailable` is true; I should check that against the item count and the view-type logic. If it is, then whenever a VARIANT_A user has no free tokens, every section from TOP_SMALL_SCRATCHER_TYPE onward subtracts one slot too many. The result is the wrong card or an index past the end.

The smallest consistent fix adds `&& bigFreeTokensAvailable` to the offerwall term in every case that uses it: top small, top middle big, middle small, social, middle big and bottom big. I could pull the term into a helper so the six copies can't drift apart again. I'll keep the change minimal and inline, to match how the raffle terms are already written in each case. Still, I have to touch every case that has the term, or the sections will disagree with each other.

The flipper holder adds one child view per description each time it binds. A RecyclerView holder gets rebound after recycling, so the pages pile up and the cycle shows duplicates. Calling `vwFlipperContainer.removeAllViews()` before the loop makes each bind start clean. The margin setup above the loop stays as it is.

The raffle holder is the subtle case. When there is no ticket it sets `dailyRaffle` or `monthlyRaffle` to null and calls `notifyDataSetChanged()` right inside binding. RecyclerView rejects that during a layout pass, which is why the existing try/catch on IllegalStateException is there. Catching the exception just loses the refresh, and the data is already changed while the adapter's counts are stale. I'll post the whole step to a Handler so it runs after the current layout finishes. Once it is deferred, the field might already hold a newer raffle object by the time the runnable runs, for example after a fresh fetch. So I only null it out if it is still the same instance, using `dailyRaffle == raffle` and `monthlyRaffle == raffle`. I keep the try/catch as a fallback. The `hasTicket` branch stays as it is.

There are edge cases to think about. The runnable may post more than once if the holder is bound repeatedly before it runs. The identity check makes the second run only a spare refresh, so that is harmless. `new Handler()` picks up the current looper, which during binding is the main thread. If `bigFreeTokensAvailable` changes without a full refresh, the offsets will be stale, but that is true of any count change.

Tests should check that with VARIANT_A and no free tokens, the first position of each section maps to index 0 of its list. With tokens available, the offset should shift by one. Binding the flipper twice should leave exactly as many children as there are descriptions. A raffle bound without a ticket should be cleared only after the looper runs, and should not be cleared if the field has been replaced in the meantime.